Closing the tablet note editor when its attachment area or light divider styles were never set up crashes partway through teardown. Its content observer then stays registered and the title bar buttons keep their click listeners, leaking the closed editor. Teardown should get past both.

The teardown path calls attachmentContainer.removeAllViews() unconditionally, and this comes before unregisterReceivers() and before the content observer is unregistered. Later it calls lightDividerStyles.recycle(), also unguarded. When the editor is opened without those being initialised, either call throws a NullPointerException. Everything after the failing call is never released, including the title buttons. darkDividerStyles right next to it already gets a local-variable null check, so the code itself shows the pattern I want.

I'll wrap both calls in null checks instead of reordering the teardown. Moving the observer unregistration earlier would fix only one symptom and still skip the later cleanup. The test should open the editor and remove it through the fragment manager. It should then assert that the resolver no longer holds contentObserver for the note content URI and that the title view's finish button has no click listener. Clearing click listeners on tool views this editor never binds can still throw, so that part needs its own look.